The matter model classes call notifyPropertyChanged with raw integer property IDs. These numbers depend on how the data-binding compiler numbers the generated BR constants. When bindable properties are added or renamed, the numbers shift and bound views stop refreshing or update the wrong field. Notifications should stay correct across regenerations.

In MatterRewardEntity, setId and setAmount notify with the literals 549 and 419. The sibling matter entities do the same: MatterEvaluateEntity uses 5 for score, and MatterCreateRepairEntity and MatterCreateSuggestEntity both use 312 for house. These values are probably the BR field IDs from one build frozen into the source. The data-binding compiler assigns those IDs, and they can change whenever any @Bindable property is added in the module. A stale number then fires a change event for some unrelated property, or for none, and nothing reports it.

The fix is to import net.belrinix.app.community.BR and reference BR.id and BR.amount. Every matter entity needs the same treatment, and other models in the module may too, so I still need to search for them. Keeping the numbers and adding comments would not help, because the compiler can still renumber them. A test should set each property and confirm the observer receives the BR constant for that field.